The generated Hilt base for NetworkStateBroadcastReceiver extends HiltBroadcastReceiver and forwards onReceive to super. It should derive directly from the platform android.content.BroadcastReceiver, so injection runs first and the subclass's own onReceive handles the intent without an intermediate base class.

Right now Hilt_NetworkStateBroadcastReceiver extends HiltBroadcastReceiver, and its onReceive calls inject(context) and then super.onReceive(context, intent). The existing comment says injection has to come first so the injected fields are set before super.onReceive uses them. I want the generated base to sit directly on android.content.BroadcastReceiver instead. The catch is that BroadcastReceiver.onReceive is abstract, so the super call has to go. Keeping it would not compile. The method becomes just inject(context), and the subclass overrides onReceive and calls super first.

Injection ordering is the edge case that matters. The volatile injected flag and injectedLock stay as they are, so repeated deliveries still inject only once. I'll update the comment to explain why there is no super call. I also need to check whether anything else still refers to HiltBroadcastReceiver and whether the subclass's onReceive calls super before touching its fields. A test should confirm that injected fields are non-null inside the subclass's onReceive, and that a second broadcast does not inject again.